The mapper ListMapFunc3 still routes each List, together with its captured params, to PathScoreLoader. That logic now belongs to CourseUnlockInteractor. The mapper should point there, carry that class's parameter type, and have a doc comment that names it, so the Rx chain compiles and reads correctly.

Today ListMapFunc3 holds a PathScoreLoader.PathScoreParams. In call it casts the incoming value to List and hands both to PathScoreLoader.access$3900. The surrounding code is moving its mappers onto the interactor classes: ListWrapper now builds CourseUnitsInteractor.UnitsResult, and ListPairPacker uses CourseInitializer.CourseData. This mapper has to follow the same move to CourseUnlockInteractor. The field, the constructor parameter and the static call all change together, and the accessor keeps the name access$3900 with the same argument order. The Javadoc has to name the new owner too.

Keeping a thin adapter on PathScoreLoader would leave two homes for the same logic, so I repoint the mapper directly. Whoever builds ListMapFunc3 probably needs to pass a CourseUnlockInteractor.Params now, and those call sites still need a look. A test should check that call forwards the params and the same list unchanged and returns the accessor's result. A non-List value should still fail at the cast.